The garden map callbacks are written against types with unclear short names (h_2, a_2, k_2, a method c(), a field b). This makes the redraw-then-recenter callback hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. The callbacks should use the ordinary Kotlin function and Unit types so they read clearly and interoperate normally.

UpdateDisplayFunction extends h_2 and implements a_2. Its c() method casts field b to BaseCybeLorFragment, invalidates cybeLorView, calls viewAreaChanged, and returns k_2.a. These names say nothing. Code elsewhere now fetches the pending job as a Function0 and calls invoke() on it, so this class has to be a real Function0. I will base it on FunctionReferenceImpl, read the fragment from receiver, and return Unit.INSTANCE. The super call gains the trailing flags argument, 0, which the FunctionReferenceImpl constructor takes. The arity stays 0, the owner is still BaseCybeLorFragment, and the name and signature stay "updateDisplay" and "updateDisplay()V".

The body and its order must not change. The invalidate call comes before viewAreaChanged, so the overlay and camera update in the same pass. ViewAreaChangedFunction and SelectionChangedFunction need the same conversion, to Function0 and Function1 respectively. A test should check that invoke() on the pending job invalidates the view, then calls viewAreaChanged, and returns Unit.